The draft list screen crashes when its view is recreated while the fragment instance survives, for example when coming back to it from the back stack. The two-column staggered draft list should rebuild cleanly every time the view is created, with no crash.

Right now DraftListFragment keeps one StaggeredGridLayoutManager as a field, built once per fragment instance, and hands it to binding.rvList during view setup. When the fragment's view is torn down and built again, a fresh RecyclerView gets the same manager, which is probably still tied to the old RecyclerView. RecyclerView refuses a LayoutManager that is already attached to another one and throws. The field also keeps the dead view hierarchy reachable. A LayoutManager belongs to one view's lifetime, not to the fragment's.

The simplest fix is to build a new manager right where it is assigned, with the same two spans and vertical orientation, and drop the field. Detaching the old one in onDestroyView would also work, but it is more code to get wrong. I still need to check that nothing else in the class reads the field. A test should leave the screen, come back so the view is recreated, and check there is no crash and the list still shows two columns.